Filter and explore events are still sent through the old analytics layer, which pushes into a shared event stream. The app is moving its event tracking to the newer tracker. The category filter toggle should report through it too, so filter usage stays measured in one place.

Today trackFilterEvent builds an AnalyticsEvent with category "explore_filter", action "apply_filter", the category name as label, an empty property, and a value of 1.0 or 0.0 depending on isSelected. It then pushes that event onto AnalyticsProvider.get().events via onNext. MapUiFragment and MapContainerFragment report through the same path, and they are moving to PushTracker.get().track with TrackingEvent.Structured. This holder has to follow them, or filter applies would land in a different pipeline than filter opens. I keep the argument order and values identical, since Structured probably takes the same category, action, label, property and value fields. That keeps the data comparable across the switch.

The null check on categoryName stays as it is. Only the imports, the event type and the call change here. Other call sites still need a look, and so does whether AnalyticsProvider can be dropped. A test should check that toggling a category makes exactly one structured event with "explore_filter", "apply_filter", the category name, and the value 1.0 when selected or 0.0 when not.